The shared helper callApiFromJavaCode only accepts a handler type that belongs to the chat screen. That ties a general utility to one activity and forces every other caller to use a chat-specific interface. Callers should be able to pass any plain callback that receives the response data.

Right now callApiFromJavaCode collects a Flow<ReqResponse<*>> in the given LifecycleCoroutineScope. Per its comment, it forwards only SUCCESS results to onReceivedResponse and drops ERROR and LOADING. The parameter type is ChatActivityResponseHandler, so this general utility file has to import from the communication activities package. That is a dependency pointing the wrong way. I'll change the parameter to a Kotlin function type, (Any?) -> Any?, and drop the import. A function type is reachable from Java as a Function1 lambda, so Java callers can still pass a lambda. I'm picking it over defining a new neutral interface because it adds no new type and Kotlin callers can pass a plain lambda.

The return type Any? is broad, so Java lambdas need to return something, probably null. Every existing caller, including ChatActivity, must be updated to pass a lambda, and the handler interface may end up unused. A test should confirm that only SUCCESS data reaches the callback.